The analytics connector calls into the measurement SDK and into the connector's own internal helper package through class names that do not line up with the names those packages actually expose. This affects the helpers behind the event checks and listener wrappers and the class that supplies the measurement SDK instance. The project is being moved onto the real library names elsewhere too, and this class should follow. The goal is that the connector resolves against the actual dependencies, while event logging and listener registration behave exactly as they do today.

AnalyticsConnectorImpl does three things with outside classes. getInstance builds the singleton from `i1_2.g(context, null, null, null, bundle).y()`. logEvent replaces a null bundle with an empty one and then runs three checks in a row from `c_2`: `f(origin)`, then `c(name, params)`, then `d(origin, name, params)`. Only if all three pass does it call `c_2.b(origin, name, params)` and then forward the event to `this.analytics.logEvent`. The listener registration path uses `c_2.f` together with `hasListener`. It wraps the listener in `b_2` for "fiam" and in `d_2` for "clx", and stores nothing for any other origin. The names `i1_2`, `b_2`, `c_2` and `d_2` are unclear. They do not match what the measurement package and the connector's internal package provide, so this class will not resolve against them.

The names the code should use are `zzdv` in the measurement package, with `zza` as the factory and `zzb` as the accessor, and `zzc`, `zzd` and `zze` in the connector's internal package. The mapping needs care. `c_2` becomes `zzd`, but its four methods do not map one to one. `f` becomes `zzf`. The name-and-params check `c` becomes `zza(name, params)`. The three-argument check `d` becomes `zzb`. The pre-log step `b` becomes `zza(origin, name, params)`. That means `zzd.zza` is overloaded, and the number of arguments decides which one runs, so I have to keep the arities exactly right. `b_2` becomes `zzc` for "fiam", and `d_2` becomes `zze` for "clx". Swapping those two would attach the wrong wrapper to each origin.

I could add a small adapter layer that keeps the current names and delegates to the library. That would only hide the mismatch and add indirection. Referring to the library classes directly matches how the other classes in this move are being handled, where short names become `Feature`, `SafeParcelWriter`, `Preconditions` and so on. Control flow stays the same: the same nesting, the same null-bundle default, the same duplicate-origin rejection, and the same null return for unknown origins. The comments in logEvent name the helper class and its pre-log method, so they have to be updated to `zzd` and `zzd.zza` or they will become misleading. I also still need to check whether other classes in the project refer to the old helper names, because the project probably won't build until every such reference is updated.

A test should pin down the order in logEvent. When any one of the three checks fails, nothing reaches `analytics.logEvent`, and the three-argument `zza` runs only after all three checks pass. A null bundle should still be accepted. For listener registration, tests should confirm that "fiam" and "clx" each get their own wrapper, that an unknown origin returns null without storing anything, and that a second registration for an origin already held returns null and keeps the first listener.